The reader's book info card shows tags wrongly when a book's tag string is separated by semicolons. The whole string appears as one tag instead of several. Books tagged with either commas or semicolons should show one chip per tag. Separately, the unlock-chapter grid panel's layout manager setup does not build.

In both places that build tags into `readerBookFl`, the code splits `tagsString` on commas and falls back to splitting on semicolons only when `tags.isEmpty()`. Kotlin's `split` never returns an empty list. A string with no comma comes back as a single-element list holding the whole string. So the semicolon fallback never runs, and a "a;b;c" string becomes one tag. The right signal is `tags.size == 1`: no comma was found, so I try semicolons. The outer `isNotEmpty()` check already rules out empty input. A single tag with neither separator still ends up as one tag after the second split, so that case is fine. Strings that mix both separators still split only on commas, same as today. Tests should cover comma-only, semicolon-only, and single-tag strings.

In the unlock panel, `GridLayoutManager(3)` does not match a constructor, because the RecyclerView class needs a context. I pass `context`, which is already in scope there, along with the span count of 3.